When a flyer's landing screen opens from a deep link right at app start, the retailer list is often not loaded yet. The flyer itself loads, but the toolbar never gets its retailer and title, so the screen looks incomplete. The retailer should still be found when it isn't already known locally, so a landing flyer opened this way shows the same toolbar as one opened from inside the app.

Right now `LandingFlyerViewModel` fetches the flyer through `flyerServiceDao.getFlyer`, maps it with `toFlyer()`, and hands it to `onFlyerLoaded`. That function only asks `RetailersRepository.get().getRetailerById(flyer.retailerId)` and builds `ToolbarData` inside a `let`. If the repository hasn't been filled, which is likely when a deep link launches the app, the lookup returns null and the toolbar is silently never set. I'll keep the in-memory lookup as the first choice and fall back to `retailerServiceDao.getRetailer` when it returns null. I'll map the response into a `Retailer` with its id, name, slug and category id, and pass null for the last two fields, the same way the new viewer-state loading does.

`onFlyerLoaded` has to become `suspend`. Calling it from `onSuccess` inside `viewModelScope.launch` is probably fine, because `Result.onSuccess` is inline. While I'm there I'll put `onFailure` before `onSuccess`. If the backend fetch also fails, I use `getOrNull`, so the `let` is skipped and the screen behaves as it does today rather than erroring. A test should check three cases. With an empty repository and a retailer returned by the DAO, the toolbar data carries that retailer and the flyer's title. With the retailer already in memory, the backend isn't called. With both missing, no toolbar data is emitted.